The compose code in this package types its lambdas with project-local function interfaces: ThreeArgFunction for three-argument composable bodies, Provider for no-argument callbacks, and Invokable for two-argument setters such as the measure-policy, local-map, key-hash and modifier updaters. Kotlin's own function types live in kotlin.jvm.functions. Where a value crosses between code written against Kotlin's types and code written against ours, the call does not type-check, or it needs a cast that can fail at runtime. The lambda classes, composable signatures and setter locals should use Kotlin's standard function types consistently across the package.

ComposeLambda is one class that serves four composable bodies. The variant field picks the body and decides how primary, secondary and tertiary are cast. Today the class implements ThreeArgFunction. In the free-slot body it casts tertiary to Provider for the onClick handler. The node setters it pulls from UiConstants are held as Invokable locals and passed to Updater.set. When it calls SegmentButtons.segmentButton, it casts the remembered onClick to Provider. All of these are the project's own interface names, where Kotlin's standard function types would normally appear.

The need comes from interoperability. Kotlin functional values implement Function0, Function2 and Function3. Our parallel interfaces force adapter casts at each boundary, and every cast is a place where a ClassCastException can appear. The class doc already warns about this for mismatched variants. The fix is to switch to the standard types directly. I could keep ThreeArgFunction and friends as sub-interfaces of the Kotlin types, but that keeps two names for one concept and still leaves casts where the values meet. Replacing the names outright is cleaner: ThreeArgFunction becomes Function3, Provider becomes Function0, and Invokable becomes Function2 where two arguments are taken. The raw, ungenericised style stays, since the surrounding code already works that way. The invoke method should stay as it is, because Function3's invoke has the same three-Object shape.

This is not a local edit. UiConstants.setMeasurePolicy and the other setters, Updater.set, and SegmentButtons.segmentButton must accept the new types, or the code stops compiling. The other composable files are moving the same way: CalendarComposablesKt, CalendarUiUtilKt and ComposeSwitchLambda are switching their parameters, casts and setter locals to Function0, Function2 and Function3, and ComposeSwitchLambda now implements Function3. The remembered objects that get cast to Function0, such as CountStepper, ScrollStateInitializer and CalendarPermissionAction, probably need to implement the Kotlin interfaces too. Otherwise the new casts would fail at runtime instead of at compile time, so I still need to check each of them. Once nothing references the old interfaces, they can go.

For tests, I want to construct ComposeLambda for each variant and invoke it through a Function3 reference with matching argument types, and check that it returns Unit. The free-slot variant should accept a Function0 as tertiary, and the click handler that reaches segmentButton should be the one remembered. Another check should go through Updater.set with each setter, held as Function2, and confirm that the measure policy, locals, key hash and modifier are still applied in the same order.